The generated binding classes set text through several project-local helpers: BindingAdapters and BindingAdapters2, which live in different packages. The subscription binding's title should go through the standard AndroidX data-binding text adapter instead, like the sibling bindings, so every binding has one consistent text-setting path.

Today the subscription binding imports bindingadapters.BindingAdapters and calls its setText to put the view model's hint into titleText. That only happens when the dirty flags intersect 0x34. Other bindings do the same job through a mix of adapters.BindingAdapters, app.adapters.BindingAdapters and BindingAdapters2. The plan is to call androidx's TextViewBindingAdapter.setText instead, with the same arguments and under the same mask. I keep the dirty-flag check untouched so the update fires exactly when it did before.

The custom import then becomes unused, so I drop it and leave the other imports alone. The project helper may behave differently from the AndroidX one, for example with null values or when the new text equals the current text. I still need to check that before relying on the swap. A test should bind a hint and confirm titleText shows it. It should also confirm that a null hint leaves the view empty and does not throw.